The brightness code in PowerPolicyManager uses unclear names. The maximum-value constant is called GBR_MAX_VALUE, and effectScreenBrightness takes a parameter named paramInt. Both hide what they mean. Rename them so the code reads clearly, and keep the behavior and the log output's meaning the same.

effectScreenBrightness takes an int, divides it by a float constant of 255, and assigns the result to the window's params.screenBrightness. Because the divisor is a float, the fraction is kept, which is what the existing comment explains. The names are the problem. It is unclear what "GBR" stands for, and "paramInt" says nothing about the value. I will rename the constant to BRIGHTNESS_MAX_VALUE and the parameter to brightness.

I will keep the constant a float. Turning it into an int would make the division an integer division and break the 0.502-style results. The debug log labels the value by name, so I will change that label to "brightness" as well, keeping the log consistent. The constant is private, so no outside code refers to it. I should still search the file for other uses of GBR_MAX_VALUE and rename them too. A test, if one is added, should check that an input of 128 still produces about 0.502 and that 255 produces 1.0.